Several UI classes pass bare integers where Android expects framework constants: view visibility set with 0, 4 and 8, layout params built with -1 and -2, a gravity of 80, paint flags of 17. Readers need comments to know what these mean. The code should use the named constants, with no change in behaviour, so intent is clear and easier to maintain.

In the XListView footer, the inflated layout gets LinearLayout.LayoutParams(-1, -2). The state method first hides the hint and progress views with setVisibility(4), then shows one of them with setVisibility(0), depending on whether i is 1, 2 or anything else. The existing comments already explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 4 and 0 mean INVISIBLE and VISIBLE. That shows the numbers need translating. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.INVISIBLE and View.VISIBLE. The values are the same, so nothing changes at runtime. This is only a readability change, so I won't rework the logic. The duplicated hintView.setVisibility call stays, and the state checks stay as integer comparisons.

The same pattern shows up elsewhere, so I'll sweep those too. The header gets Gravity.BOTTOM and the visibility constants. The handlers and listeners get View.GONE and View.INVISIBLE. The cart header and the view pager get their parent-specific LayoutParams constants. Paint flag 17 becomes Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. Files that don't yet import View, Gravity or Paint will need those imports. Some comments that mention the raw numbers may go stale and are probably worth trimming. The remaining code still needs a search for similar literals. A test has to confirm that each view's visibility, layout params, gravity and paint flags are unchanged.